Images embedded in the HTML description on the fan play show screen stay invisible, or show up as empty gaps, after they finish loading asynchronously. The loaded images should appear in the text at their real size. Otherwise the description looks broken.

Right now the Html.ImageGetter gives each image an empty URLDrawable placeholder. When ImageUtil.loadOnlyForHtmlSupport succeeds, the code sets the drawable's bounds to its intrinsic width and height, hands it to urlDrawable, and calls binding.tvContent.invalidate(). An invalidate only redraws the existing layout. The ImageSpan was measured when the placeholder had zero-size bounds, so the text layout never grows to fit the image. The image has no room and doesn't show, or gets clipped.

The fix is to make the TextView build its layout again after each load. Assigning binding.tvContent.text back to itself does that, and the spans now report the real sizes. I prefer this to requestLayout, which probably won't re-measure the spans inside the existing layout. It is also simpler than re-parsing the HTML, which would start every image load again. Each successful load triggers a relayout, which is fine for a few images. A failed load still leaves the placeholder untouched. A test should check that after a load completes, the TextView's height reflects the image.